The back button field in CastDeviceActivity is called btn_backfanhui. That snake_case name, with its unclear suffix, breaks the camelCase convention the other view fields follow and makes the class harder to read. Rename the field to match the others, with no change in behavior.

The activity keeps its views as private fields named in camelCase: recyclerViewCastDevices, btnDisconnect, btnCastPlayPause, btnRefreshDevices, progressBarLoading. The back arrow is the one exception, stored as btn_backfanhui. It is assigned in initViews from R.id.btn_backfanhui and given a click listener that calls finish(). I'll rename the field to btnBack, which says what the view is and fits the surrounding names. The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. It would be a compile error if any reference elsewhere in the class were left behind, so I still need to search the whole class for other uses.

I'm deliberately keeping the layout ID R.id.btn_backfanhui. Renaming it would mean editing the XML layout, and possibly other layouts or classes that share that ID, which widens the change beyond this one class. Snake_case is also the normal style for resource IDs. Because behavior is unchanged, no new test is needed. A quick check that the back button still closes the screen is enough.